The profile editing screen calls icon helpers on the collapsing toolbar under names that no longer match its API. These are setIcons and attachIcons, while other screens use different names again. The screen should register and attach its navigation and overflow icons through the same entry points as the rest of the app, so the icons tint correctly as the bar collapses.

Today EditProfileFragment sets the aboutProject title to AppConfig.serverUrl and passes the navigation and overflow icons through setIcons. In the branch where the anonymous profile stub is inflated and added, it hooks them to binding.appbar with attachIcons. ProfileFragment does the same with setupIcons, and ProfileMenuHandler uses setMenuIcon. The collapsing toolbar component is being moved onto the Material CollapsingToolbarLayout. It now keeps one list of drawables that tintDrawables walks over. Its callers are being brought onto two names: addDrawables to register drawables, and attachToLayout to register them and listen to the AppBarLayout.

I rename the two calls here and keep their arguments and the order of the surrounding code. The early return when analytics is off stays as it is, as the comment describes. I would rather fix the callers than keep aliases on the component, because aliases would leave three names for one behaviour. One thing still needs a look: passing the icons to addDrawables and again to attachToLayout may register them twice, depending on how attachToLayout stores drawables. A test should check that the icons take the tint colour when the app bar offset changes.